Opening the share screen with a picture shows no image, or a stale one. The bitmap handed to gotoShareActivity goes into the intent extras, but initView() reads mBitmap, which is never set from the caller's picture. The picture the caller passes should be what the share screen shows.

Today gotoShareActivity puts the passed bitmap into the intent under ICONBITMAPKEY. It then puts the TYPE string under ShareActivity.TYPE and starts the activity. The doc comment already admits the bitmap extra is never read back, because initView() uses mBitmap. So the caller's picture never reaches the view. Parcelling a bitmap through extras is also heavy and can hit the transaction size limit with large images. I would rather not switch initView() to read the extra. Since mBitmap is what the view consumes, I'll assign the picture to it directly. The method is static, so this only works if mBitmap is a static field. I still need to confirm that.

For a null pic I leave mBitmap untouched. Whatever was there before survives, so callers that pass null still need a look. I also need to check whether ICONBITMAPKEY is used anywhere else once this put goes away. The doc comment should describe the new handoff. A test should start the activity with a given bitmap and check that initView() shows that same bitmap, and that the TYPE extra still arrives.